The ad-scheduling code in the search screen uses two separate delayed runnables to show the interstitial: one for mode 0 and one for the periodic case. Both only show the same ad after the same delay. This is duplicate code to maintain, and it should become one shared path without changing when ads appear.

AdShowRunnable decides when to show an interstitial. If activity.adMode is 0, it resets adCounter and posts AdShowOnceRunnable after adDelayMillis. If adCounter is a nonzero multiple of adMode, it resets the counter and posts AdShowPeriodicRunnable after the same delay. Otherwise it increments the counter. Either way it then stores the counter under Preferences.Keys.GOOGLE_ADS. The two posted runnables probably do the same thing, which is call show on the activity's interstitialAd, so I'll replace both with a single InterstitialShowRunnable that holds the outer AdShowRunnable and calls outer.activity.interstitialAd.show().

The branch conditions stay as they are. Checking adMode == 0 before the modulo still prevents the division by zero, and the counter logic and the preference write are unchanged. The two old classes need deleting, and I should check nothing else refers to them. While I'm in this area I'm also removing the unused SearchActivity$$ViewBinder parameter from SearchEditorActionListener, so its construction site needs updating. A test should show that mode 0 and a counter that reaches a multiple of adMode each lead to exactly one show call after adDelayMillis, and that the counter resets in both cases.